The Robolectric UI tests for the content tabs (contest, community, humor, factory and others) each repeat the same setup and carry their own copies of generic helpers. Every class has a `@Before` that resets the app, and it is easy to forget in a new class. Helpers for opening the next screen, reading a view's text and choosing a popup entry are either private to one test or buried in the content-specific kit. Its `pick` (gallery photo) and `choose` (popup entry) are easy to confuse. Tests should start from a clean app automatically and share plainly named screen helpers.

Right now each test class, including `ContestTest`, declares a `@Before fresh()` that calls `ContentTestKit.freshApp()`. It also imports a mix of statics from `ContentTestKit`. Some are about content: tickets, cells, pages, shown lists. Others are plain screen plumbing: `open` to grab the activity that was just started, `choose` to tap an entry in a popup menu, and `pick` to feed the gallery picker a photo. `CommTest` also keeps a private `text(View, int)` that reads a `TextView`. `FactoryTest` holds its own 1x1 GIF byte table and a `gif()` upload helper.

The reset is the part I care most about. Having it in every class means a class without the `@Before` quietly inherits state from the previous test. I want the reset done once in a place every test already passes through, so the per-class methods and their `org.junit.Before` imports can go. Each class already declares a `ServerRule`, so that is probably the natural home. I still need to check that the rule runs the reset before any activity is built. It also needs to survive the `ReflectiveOperationException` that `freshApp` can throw.

For the helpers, I am splitting the generic screen operations into their own class: `open`, popup selection and `text`. `ContentTestKit` then keeps only content-specific tools. While moving them I am fixing the naming. Tapping a popup entry becomes `pick`, which reads naturally at call sites like `pick(cx.getString(R.string.popup_contents_more_contest))`. The gallery step becomes `pickPhoto`, which says what it supplies. I considered leaving both names and only moving them. But then a `pick` that means "photo" would sit beside a `pick` that means "menu entry" across two imports, and a reader would have to trace argument types to tell which one runs.

This touches every test that used `choose`, `open`, `pick` or a private `text`. That means `ContestTest`, `CommTest`, `HumorTest`, `FactoryTest` and probably others. `FactoryTest` also drops its private GIF and `gif()` helper along with the `File` and `Files` imports, and now needs `IOException` instead. Wherever those move, its callers need checking. In `ContestTest`, the gallery upload flow switches to `pickPhoto(upload)`, and the "enter into contest" popup switches to `pick(...)`. Otherwise the assertions stay as they are.

Nothing new in the app's behaviour needs pinning here, so the existing suites are the test. `ContestTest` should still upload through the gallery, still hide the placeholder, and still reach the upload dialog from the list's more-menu. `CommTest` should still edit and delete a comment through the popup. I also want to run the suites in one process, in varying order. That confirms the central reset really isolates tests now that no class asks for it.